Our shared logging helper is called `m_2`, and its methods have single-letter names like `o`, `g` and `a`. Call sites such as the animation overlay views, the IM settings fetcher and the WebView activity are hard to read. When reviewing, you cannot tell whether a call logs at info or error level, or whether it takes a tag. I want the helper and its methods to have descriptive names that say the log level and whether a tag is used. Every caller should be updated. What gets logged, and at what level, must stay exactly the same.

Today every class that logs imports `app.util.m_2` and calls one-letter methods. In the animation overlay, `m_2.o(TAG, ...)` traces the mount queue. That covers whether `isAnimation` is set, whether `isMount` is false, the sizes of `liveMountSelfList` and `liveMountOtherList`, and when a mount is enqueued. It also traces the mount type and URL in `showMountAnimation`, and the "local file missing, downloading" path before `downVideo`. `m_2.g(TAG, e.getMessage())` reports the exception caught in the PAG loading callback. Other classes use the same two calls, `o` and `g`, both tagged, though `g` is not reserved for errors. The WebView activity also uses `m_2.a(...)` with no tag for the URL it is about to load.

The trouble is only readability. The name `m_2` and its methods carry no meaning, so a reader has to look up the helper to know what level a line logs at. I want the names to say it: an info-with-tag method, an error-with-tag method and a plain untagged info method, on a class named for logging. The mapping follows the current usage exactly: `o` becomes the tagged info call, `g` the tagged error call, and `a` the untagged info call.

One option would be to leave `m_2` in place and add a readable wrapper that delegates to it. Another would be a static import that hides the class name. Either leaves two names for the same thing, and new code could keep reaching for the old one. A straight rename of the class and its methods, with every import and call site moved over, leaves one vocabulary. The same edit has to land across all callers in the project, not only the overlay file. That includes the two animation views, `IMSettingFetcher` and `NoTitleWebViewActivity`, plus any other caller. I will search for remaining references to `m_2` before I consider it done.

I keep this purely mechanical. Arguments pass through untouched, including `e.getMessage()`, which may be null; the helper receives exactly what it received before. The Chinese message strings and their concatenations stay byte-for-byte the same. The level of each call is preserved as it is today. In the WebView activity, several navigation traces such as `onPageFinished` and `onProgressChanged` go through the error-level call. They stay at that level here, because changing levels belongs in a separate, deliberate change and not inside a rename.

For verification, the build must compile with no remaining import of `app.util.m_2`. A test of the helper should pin down that the tagged info method writes at info level with the given tag. It should check the same for the tagged error method at error level, and that the untagged method writes at info level. It should also confirm that a null message does not throw any differently than before. Spot checks on the overlay's mount-queue logging should show identical output, with the same tag, text and level, before and after.